The history fragments use names that are unclear or misspelled, and they make the popup and list code harder to read than it needs to be. In the favorites fragment, the screen position array is called `arr`, and the parameter of `getIconID` is the misspelling `reasultType`. The `ResultHandler` local is named `rawScanResult`, as if it were a raw result rather than a handler. In the create-history fragment, `showMenu` takes `iconMeun` and stores the screen location in `arrayOfInt`. The names should say what the values are, and they should match across both fragments. Behaviour must not change.

In the favorites fragment, the code that places the menu popup asks the anchor view for its screen coordinates. It passes `getLocationOnScreen` an `int[2]` named `arr`. Index 0 feeds the x offset and index 1 feeds the y offset, which starts at the anchor's vertical middle. The same array goes to `adjustYoff`. There, `arr[1]` is subtracted from the screen height to check whether the popup would run past the bottom of the screen. `arr` says nothing about what the two ints hold. Because the array crosses a method boundary, a reader of `adjustYoff` sees `arr[1]` with no hint that it is the anchor's top edge on screen.

The other names have similar problems. `getIconID` takes `reasultType`, which is simply a typo. In two places, the list setup loop and the view holder's bind code, a `ResultHandler` from `ResultHandlerFactory.makeResultHandler` is stored in `rawScanResult`. Nearby there is also a real `Result` named `result`. So the name makes the handler sound like a second result object when it is the thing that supplies `getType`, `getIconRes` and `getDisplayTitle`. Calling it `resultHandler` matches its type and removes that confusion.

The create-history fragment has a `showMenu` that does the same positioning, written inline but without the `adjustYoff` flip. Its parameter is `iconMeun` and its array is `arrayOfInt`. I am renaming these to `anchorView` and `location` so both fragments read alike. Anyone comparing the two popup placements, or later pulling them into a shared helper, then sees the same vocabulary in both places. I am leaving the layout `R.layout.history_meun` and the id `R.id.item_meun_remarks` alone. Renaming resources would touch XML and other references, and that goes beyond a local clean-up.

I considered going further: pulling the location lookup into a small method, replacing the array with a `Point`, or merging the two `showMenu` bodies. Each of those changes structure and would need real review of the offset arithmetic. The aim here is readability with zero behavioural risk, so I keep to renames of locals and parameters. All of them are private or method-scoped, so no callers outside these methods are affected. `showMenu` in the create-history fragment is public, but a Java parameter rename does not change its signature, so its callers need no change.

The edge cases are the ones the arithmetic already has, and they must come through untouched. `adjustYoff` still returns 0 for a null anchor. It still leaves `yoff` alone when the measured height is -1. It still subtracts the popup height when the space below the anchor is smaller than the popup. The x offset is still the anchor's left plus its width minus the popup's measured width. The only thing to watch is that every use is renamed consistently. A missed `arr[1]` inside `adjustYoff` would fail to compile rather than misbehave, so the compiler catches that.

No new behaviour needs tests. A successful build, plus a quick manual check, is enough: open the menu on a favorite item and on a created item, including a favorite near the bottom of the screen, and confirm that popup still appears flipped above the icon. If there are tests around popup placement or the type grouping in the favorites list, they should pass unchanged.